The Properties test for the PDF viewer barely checks anything. It confirms the Title row reads "Test" and that the fifth row is labelled Modified. It never checks that an author is shown or that the modification date appears correctly, because the sample document has neither. A regression that drops or garbles those fields would go unnoticed.

The test should give the document a real author and modification date. It should then confirm the properties screen shows each one as a label with its value, in the expected date format.

The file also has many fully qualified class names and an unused import. These should be tidied for readability.

Today showsTheProperties opens an unmodified copy of sample.pdf and picks Properties. It builds the FilePropertiesActivity from the started intent. Then it polls the list adapter until at least five rows appear or ten seconds pass. It asserts three things: the first Preference's title equals the tfp_prop_title string, its summary is "Test", and the fifth row's title equals tfp_prop_modified. Nothing checks the Author row. The Modified row's value goes unchecked too, because the sample's trailer carries only "/Info << /Title (Test) >>" and there is nothing to show. That is the gap. The test proves the rows exist, not that the document's information flows into them.

I want the document to carry an author and a modification date without adding a new fixture. I can rewrite the copied file in the test. I read it as ISO-8859-1 so the bytes round-trip unchanged. I replace the Info dictionary with one that also has /Author (Ann Lee) and /ModDate (D:20261215013000Z), then write it back. This works because the trailer sits after the cross-reference table. Making the Info dictionary longer moves no indirect object, so the xref offsets stay valid. I leave a short comment saying so, since that is the non-obvious reason the edit is sound.

A separate fixture with metadata, or a PDF library to set it, would also work. The in-place edit keeps the data the assertion depends on right beside the assertion, and it adds nothing to the resources.

For the checks, I read the first five Preferences and render each as its title, a colon and space, and its summary. Then I assert "Title: Test" for row 0, "Author: Ann Lee" for row 1, and "Modified: 12/15/26 1:30 AM" for row 4. Comparing whole strings pins both the label and the value. When it fails, it shows the row as a user would read it.

This trades the resource lookups for literal English labels. That is acceptable under the test's default locale. The date expectation assumes the Z suffix is honoured and the formatter runs in UTC with a short US-style date and time. I expect that is the Robolectric default here, but it still needs a look: if the runner's zone or locale differ, the string will too.

There is a fragile spot. If the sample's trailer text ever changes, String.replace silently matches nothing, and the failure shows up as a missing author rather than a clear setup error. The polling loop stays as it is, since the properties load in the background.

Alongside this I tidy the file. I import Activity, PrintManager, PrintJob, Preference, ListAdapter, FilePropertiesActivity, SaveAsActivity, IntentForResult, ShadowToast, FileInputStream, FileNotFoundException, Duration, Arrays and Vector. Then I use the short names throughout the save, save-as, print, DRM and recent-documents tests. assertNotNull is unused, so I drop it. In the save-as test I inline the saved file into the final reopen-and-read assertion instead of keeping a local. None of this alters what those tests check, and they should still pass unchanged.